The onboarding icon-selection screen cannot be built or obtained through the app's dependency injection. Its view model still expects to be constructed by hand with a saved state handle and a startup use case, and its error dialog is written against an outdated dialog API. The screen should come from the same Hilt-managed setup as the other onboarding screens and show the standard error dialog when saving the icon fails.

Today UserSettingIconViewModel is a plain ViewModel with a constructor taking SavedStateHandle and StartupUseCase, so nothing in the Hilt graph can create it. When saving fails it builds a ComposeDialogUiModel through DialogAction.Error.ShowDialog, with StringSource(...) constructors and title, buttonText, iconRes, onDismiss and onRetry. Passing the error text id as iconRes looks wrong. That shape probably no longer matches the dialog model the rest of the app uses. I'll annotate the class with @HiltViewModel and mark the constructor @Inject, which matches how OldAppCheckViewModel and IntegrateTutorialViewModel are registered. The hand-written AppComponent also needs entries: the key-set provider, the ViewModel map binding, the fragment injector for UserSettingIconFragment, and a @Binds from StartupUseCase to a new StartupUseCaseImpl backed by UserRepository2 and CheckUseCase.

For the dialog I'll switch to DialogAction.DialogEvent.ShowDialog. It will get a title and a message built with StringSource.fromResource, a positiveButtonText id, onDismissRequest, and onClickPositiveButton. Both callbacks still only dismiss the dialog, so the behavior stays the same and retrying stays with the user. A test should check that a failed saveUserIcon sets loadingUiModel to the show-dialog event with the error title and message. It should also check that either callback resets it to DismissDialog.